The Shield Breaker client no longer fits the Minecraft and Fabric versions it now targets. Its "open" key binding is built but never registered, so it probably never appears in the Controls menu and may never fire. The client tick also reads the current screen, opens screens and polls the toggle key through calls that the new game version has changed. The wanted outcome: the mod compiles and runs on the new versions, the open-GUI key shows up under its own category in Controls and opens the Shield Breaker screen, and the configurable toggle key keeps working as before.

Right now `onInitializeClient` constructs `openGuiKey` as a bare `KeyMapping` with `InputConstants.Type.KEYSYM`, code 345, and a `KeyMapping.Category` built inline. Nothing hands that mapping to the game's key registry, so it is probably missing from Controls and its `consumeClick` may never return true. In `onClientTick` the code checks `client.screen`, calls `client.setScreen`, and polls the toggle key with `InputConstants.isKeyDown(client.getWindow(), key)`. Against the new game version those calls take different forms, so the client has to be updated alongside them.

For registration I'll wrap the mapping in Fabric's `KeyMappingHelper.registerKeyMapping`, which returns the mapping to keep. This is better than building it and hoping the options screen finds it. The category also needs registering. Building a new `Category` inline each time is fragile, so I'll register it once through `KeyMapping.Category.register` into a static field. Because it lives on the class, it is created exactly once, at class load. The key type becomes `InputConstants.Type.KEYBOARD` with default code 228. I believe that is the same right-hand Control key as 345 was, under the new keyboard numbering, but I'll confirm it in the Controls screen.

Screen access moves to `client.gui.screen()` and `client.gui.setScreen(...)`, and `isKeyDown` drops the window argument. The logic stays as it is. The GUI key only opens the screen when no screen is open. The blocked-action notice still fires when `ShieldBreakerAllowance.isAllowed()` is false, and the screen still opens anyway. The toggle key is still ignored when its code is 0 or less, and it stays edge-triggered through `toggleKeyHeld`. One thing needs a look: the toggle code saved by `ShieldBreakerConfig` was written under the old numbering. If the new `isKeyDown` reads codes differently, an existing saved value could point at the wrong key, and the config screen that captures it may need the same update.

Other code in the project that touches `client.screen` or `setScreen`, such as the screen class and notifications, probably needs the same port. A test should pin down four things. The open key appears under the Shield Breaker category with its default bound. Pressing it opens the screen only when no other screen is open. The blocked notice appears while the server hasn't opted in. One press of the toggle key flips the state exactly once.